A type's primary key is only picked up if the property is already flagged as primary key when it is registered. If the flag is set afterwards, for example on the property that registerProperty returns, getPrimaryKey reports no key. It should find the flagged property however the type was built, since code that works with keys depends on it.

Right now registerProperty assigns the ordinal and parent, appends the property, and stores it as primaryKey only if isPrimaryKey() is already true at that moment. The fluent pattern of registering a property and then calling setPrimaryKey(true) on the result is natural, and the new test metadata in TestBill builds every "id" that way. With the current code those types end up with a null primary key. Serialization and state round-trips, including entry rows, probably depend on a correct key. Making every caller set the flag before registering would be fragile.

So I stop caching the key at registration time. getPrimaryKey resolves it lazily: while primaryKey is null, it scans properties for a DynamicProperty whose isPrimaryKey() is set and caches the match. The loop does not break, so if several properties are flagged, the last one wins. A type with no flagged property still returns null and rescans on each call, which is cheap. Once a key is cached, later flag changes are not noticed. Tests should check that a key flagged after registration is returned and that a type without a key yields null.